The page base classes, HXBladePage among them, now expose the view binding, custom-font state and similar values as Kotlin properties rather than getter functions. Several bond-trading pages still override getViewBinding() and call isCustomFontEnabled() and BondTradingAccountHelper.isSecondAccountType() as functions. They no longer compile against the updated base API. The bond trading first page needs to be brought in line so the module builds again. Its behaviour must stay exactly the same: the elder title still follows the custom-font setting, the menu arrays still switch on the second account type, and the query section stays hidden when there are no menus.

This page extends HXBladePage. It keeps its binding in viewBindingLazy and returns it from an overridden getViewBinding(). useElderTitle() returns isCustomFontEnabled(). initMenus() loads three string arrays, the menu labels, the page aliases and the content extras. Each one picks the margin variant when BondTradingAccountHelper.isSecondAccountType() is true. After that it shows tvOther and rvList only if the menu list is non-empty. initView() wires the five shortcut buttons under ppcj and sets up rvList. All of these accesses go through getViewBinding().

The base class now declares viewBinding as an abstract property, so overriding a getViewBinding() function no longer matches. isCustomFontEnabled and isSecondAccountType are properties too. Other pages are making the same move. QueryPage and HXCommonQueryDetailPage are to override val viewBinding with a getter that delegates to their lazy. HXCommonQueryDetailPage is also to drop its generic argument on HXBladePage. I'll follow that pattern here. I'll write a get() that returns viewBindingLazy.value instead of assigning the value once. That keeps the binding created lazily on first access, as it is now. I'll replace every getViewBinding() call with viewBinding. I'll also replace the two function calls with property reads.

A name clash isn't an issue on this page. The lazy is already called viewBindingLazy, so the new property doesn't shadow it. In the matching-deal QueryPage the lazy itself is named viewBinding and has to be renamed first. The visibility logic for an empty menu array has to stay as it is: both the header and the list hidden, so no empty heading shows. The adapter and click handlers further down may still call getViewBinding() or other old getters. I still need to go through the rest of the file and the remaining callers in the module for that.

A test should confirm a few things. The page compiles and useElderTitle() still reports the custom-font flag. With the second account type set, initMenus() picks the margin arrays, and otherwise the plain ones. An empty menu array hides both tvOther and rvList. Repeated viewBinding reads return the same binding instance.